The popups read the same shared values off the game object under several different names. The horizontal screen offset that centres a popup appears as leftInset, insetLeft, screenOffsetX or viewOffsetX, and the headline style appears as titleFont, titleLabelStyle, headlineLabelStyle or headerFont. This makes it easy for one popup to slide to a different x than another, or to pick up a different headline look, when the values are meant to be the same. Each shared value should have one name used by every popup, with no visible change in layout or animation.

Right now the settings popup positions its content group in three places: when it is dismissed, when it recovers back to its normal spot, and when the recovery field pushes it half open. All three move the group to the same x, screenWidth/2 − 1875 − 4 + game.leftInset, and use different y targets: screenHeight, 22 and 400. The headline "Settings" label uses game.titleFont, and the recovery text field style takes game.inputFont and game.inputBackground.

The trouble is not in this file's arithmetic. Across the popups, the same underlying value has drifted into many aliases. The versus ranking screen adds game.screenOffsetX, the about popup adds context.viewOffsetX, and the versus and IAP screens add insetLeft. Headline labels likewise use titleLabelStyle, headlineLabelStyle, headerFont or titleFont. Keeping all of these in sync on the game object is fragile. If one alias is updated and another is not, the popups drift apart.

I am settling on one name per concept and pointing every caller at it. The horizontal offset becomes cameraX, since what it really represents is the camera's x shift rather than a safe-area inset. The shared headline style becomes largeStyle. I could have kept leftInset and made the others forward to it. But that leaves the alias problem in place and keeps a misleading name. For the recovery field, I rename the font and background to recoveryCodeFont and textFieldBackground so they describe what they are for. The selection and cursor drawables still come from the skin, as they do now.

The edge I care about is consistency inside this popup. The dismiss, recover and half-open moves must all add the same offset, or the group would shift sideways when it toggles between half-open and closed. So all three change together. The "Settings" headline is still centred from the label's own width and height, so a style change would only move it if largeStyle measures differently from titleFont. That is probably the same style, but it is worth a visual check. The game object itself, and the other popups (versus, versus ranking, about, IAP), have to switch to the same names in the same change, or the build breaks.

A test should pin down that the dismiss, recover and half-open targets all share one x. With screenWidth 3840 and a zero offset, that x is 41, as the existing comment notes. A nonzero camera offset should shift all three by the same amount. The headline should also render with the same style as the other popups' headlines.